The network callbacks dismiss the loading dialog through `b.u.N.a()`, a name that says nothing about what it does. That makes them hard to read and maintain. The callbacks should dismiss the loading overlay through a clearly named dialog helper, with behaviour unchanged.

Today `CategoryCallback` calls `N.a()` once at the end of `onResponse`, after either showing the categories or the "Something Went Wrong. Please Try Again" snackbar. It calls it again in `onFailure` after the same snackbar. Many sibling callbacks do the same: product lists, cart increase and decrease, wishlist, orders, search and filter. Some import `N`, others write `b.u.N.a()` in full. The call's meaning, hiding the loading dialog, only shows from context. I'm routing every such call through a named `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. This is better than a local wrapper or a comment on each call, because one readable entry point serves every callback.

Each call site keeps its current position and conditions. In `ProductsFilterCallback` and `SearchProductsCallback` the hide still happens only when the body's values are non-empty. The rename does not fix that odd condition. In `CategoryCallback` the dialog still closes after the snackbar. Further files probably call `N.a()` too, and so do whatever code shows the dialog. All of those still need a look so that showing and hiding pair up. A test should pin down that, for both the success and failure paths, the dialog is dismissed exactly where it was before.